In UserManager, logout and its device-unregistration callback spell out the nested GenericCallback type by its full qualified path (Callbacks.GenericCallback). The other callback types in the file are imported directly. Making this one consistent would read more cleanly and match the rest of the SDK's style. Behaviour must not change.

UserManager already imports Callbacks.UserProfileCallback directly, but logout still takes a Callbacks.GenericCallback. It also builds an anonymous Callbacks.GenericCallback when it calls removeDeviceRegistration. The qualified spelling is only noise. If I import com.pelvonia.sdk.Callbacks.GenericCallback next to the UserProfileCallback import, both uses can become plain GenericCallback. The signature stays the same, so callers of logout compile without any change.

I should check that no other GenericCallback type is already visible in this package or imported elsewhere in the file, because that would make the simple name ambiguous. The Javadoc link still uses the fully qualified com.pelvonia.sdk.Callbacks.GenericCallback#onError, and that still resolves, so I can leave it alone. The order of the logout steps and the cleanData calls in both callback branches stay as they are. No test change is needed beyond confirming that the module compiles and the existing logout tests still pass. Other files probably get the same treatment.